The X-axis fluid pump's block entity duplicates the whole of the Z-axis pump's block entity: the same 8000-unit fluid tank, the same energy parameters, and the same NBT save and load code under the "fluidTank" key. The two copies can drift apart whenever one is edited. The X pump should share the Z pump's implementation and keep only its own block entity type, with no change in behaviour or saved data.

Today FluidPumpXBlockEntity extends MachineBlockEntity directly. It declares its own ExtendedFluidTank of 8000 that calls contentsChanged on change. It passes 0, 10000, 1000 to the super constructor and reads and writes the tank under "fluidTank" in loadAdditional and saveAdditional. FluidPumpBlockEntity already does all of this, but its only constructor hardcodes FLUID_PUMPZ as the type. That is why the X variant could not reuse it and was copied. I could pull the shared code into a new abstract base class. That adds a third class when the Z pump itself already serves as the base. The smaller fix is a protected constructor on FluidPumpBlockEntity that takes a BlockEntityType and forwards the 0, 10000, 1000 values. The public constructor delegates to it with FLUID_PUMPZ, and FluidPumpXBlockEntity extends FluidPumpBlockEntity and passes FLUID_PUMP_X.

The tank and its getter then come from the parent, so callers of getFluidTank on the X pump still compile. Anything that checks for FluidPumpBlockEntity with instanceof will now match X pumps too. That is probably wanted, but those call sites still need a look, as do capability and menu registrations. The NBT key stays "fluidTank", so existing worlds load as before. A test should save an X pump with fluid and reload it, then check that the fluid amount comes back and that getType still returns FLUID_PUMP_X.